The listener interface on CountryPickerDialog is misnamed. Its callback, onHomeDataLoaded, actually fires when the user taps a country in the list, and nothing about home data loading is involved. Readers of the activities that implement it are misled. The interface and its method should be named for what they really signal: a country was picked.

Right now CountryPickerDialog declares UpdateDialogListener with a single method, onHomeDataLoaded(JSONObject). The dialog's item-click handler calls it right after dismiss(), passing the chosen country object. The name suggests a load completed, but the implementers (MainActivityCallback, MainActivity, SplashScreenActivity) just receive the picked country, save it with saveCountryObject, and then parse it. I'll rename the interface to CountryPickListener and the method to onCountryPicked. That is clearer than adding an alias or keeping the old name with a comment, because every implementer should read the same way.

The rename has to reach every reference in the same step, or compilation breaks. That means the CountryPickerDialog constructor parameter, the CountryDialog subclass constructor, the implements clauses and @Override methods in the three classes, and MainActivity's delegation into MainActivityCallback. Behavior, argument types and call order don't change. Nothing new needs testing beyond a build and a quick check that picking a country still saves it and refreshes as before. I should also search the project for any other users of the old names.